On the firmware update screen, the loading dialog can stay up forever. This happens when fetching the device info fails, when the DFU target lookup throws, or when the device info callback comes back without starting the DFU lookup. The user is left looking at a spinner with no way forward and no explanation. Each failure path should close the loading dialog. Where the DFU request fails, the user should also see a short message saying so. Separately, an error toast can itself crash when the exception carries no message, and it should not.

Right now setupView shows a loading dialog, and the getDeviceInfo call with DeviceInfoListener starts the chain that fills in the firmware version. The comment there already admits that if this call throws, the dialog is never dismissed. The catch block only prints the stack trace. RequestDfuInfoThread has an empty catch, and its own doc comment says a throw before the post leaves the dialog showing. In the listener callback, RequestDfuInfoThread only starts under a condition. When that condition fails there is no else branch, and its catch also just prints. So every one of these paths can strand the user on the spinner.

I'm adding ProgressDialogFragment.myDismiss() on each path: the outer catch around getDeviceInfo, a new else branch where the thread isn't started, and the callback's catch. RequestDfuInfoThread runs off the UI thread, so its catch has to post through runOnUiThread. There it dismisses the dialog and shows a "Failed in Request DFU" toast. Touching the dialog or the toast from the worker thread directly would be wrong. I'm keeping the existing structure rather than moving to a single finally-style dismissal. The success path has to keep the dialog up until later work finishes, so dismissal belongs only to the failure branches. I also need to update both comments so they stop describing the old behaviour.

In the error listener, ex.getMessage().toString() throws a NullPointerException when the message is null. String.valueOf avoids that and shows "null" instead. The lines just above still pass ex.getMessage() into string concatenation and setMsgContent, which is fine with null. A test should check that the dialog is dismissed after a getDeviceInfo throw, after a DFU thread throw (with the toast), and when the callback's condition is false. It should also check that an exception with a null message doesn't crash the toast path.